After the page opens a web bottom sheet through the bridge and the sheet is closed, the bridge keeps acting on the sheet's WebView instead of the page underneath. Later calls from the page then go to a dismissed view. Once the sheet is gone, the page should get the bridge back.

When the bridge shows a web bottom sheet, it finds the sheet's own WebView, sets a UrlOverrideClient on it, and hands it to appSession.loadInWebView together with this bridge. Loading there probably also points the bridge's webView field at the sheet's view, since the sheet's page needs the bridge while it is open. Nothing points the field back, so after the sheet closes the bridge still holds the dismissed view. Anything the page below triggers then targets a WebView nobody sees. A separate bridge instance for the sheet is an option, but the code clearly means to share this one.

So I take the current this.webView into a local before loadInWebView runs, because after that it may already be replaced. I then restore it in the dialog's OnDismissListener. That listener fires for a swipe, a cancel or a programmatic dismiss alike, so isCancelable makes no difference. A test should open a sheet from the home page's bridge, dismiss it, and assert that the bridge holds the same WebView instance the page had before.